The date helper in the radar record edit screen is named as if it adds months, and its parameter is called "month", yet it adds whole years. The address-picker bundle also carries a stray numeric suffix. Anyone reading or calling the helper can misjudge what it does. Names should match behaviour, and behaviour must stay the same.

Right now getAfterMonth(begin, month) parses begin as yyyy-MM-dd, calls calendar.add(Calendar.YEAR, month) and formats the result back. The doc comment above it already warns that the amount is years, not months, and that Calendar clamps an invalid day, so "2020-02-29" plus 1 becomes "2021-02-28". So the only fault is the name, and the comment is patching over it. Renaming the method and its parameter to say years fixes this without touching the arithmetic. I prefer that to making it add Calendar.MONTH, because the callers probably rely on yearly steps, and changing the unit would quietly shift every date they compute. In the radar_address click branch, bundle2 is the only Bundle in that case, so I rename it to bundle. The extras key "address" and request code 2000 stay as they are.

The method is public, so every caller of getAfterMonth has to be renamed as well. Those are most likely in this class, but I should search the project to be sure. I'll also change the inline comment to mention years. A test should confirm the output is unchanged: "2020-02-29" plus 1 gives "2021-02-28", and a normal date moves exactly one calendar year.